When the VFX composite shader fails to load during a shader reload, the instance from an earlier successful load stays in place. The log says the VFX layer stays off and VFX draw into the frame directly, but the stale shader can still be used. A failed load should leave no shader behind.

Today `shader` is set only by the success callback passed to the registration event (`s -> shader = s`). The catch block logs the error and leaves the field untouched. On a resource reload where the `sa_vfx_composite` load throws, the field keeps the `ShaderInstance` from the previous load. That instance is probably closed or invalid after the reload, yet the rest of the code still sees a non-null shader and would keep routing VFX through the layer. That contradicts the log message.

The fix is to null the field in the catch block so a failure always means no shader. Callers presumably already treat null as "layer off", since the field is `@Nullable`, but that is worth confirming. The Javadoc on the field currently describes the old keep-previous behaviour, so it needs rewriting. A test should check that a successful load followed by a failing one leaves `shader` null.